The send-file tests cover picking pictures and going back out of the gallery, but two chat behaviours have no test at all. On the video recording screen, the button that leads to the videos already stored must read "Saved videos" and must open the list of those videos. When a large picture is picked in a chat and sent, it must be compressed, and the compressed copy must land in that chat's own folder. Both can break without anyone noticing, so each needs a test that fails when it does.

Today the send-file tests drive the app through an AppHost: they log in, open a contact's screen, tap send_msg_button to reach ChatActivity, and pick an entry from the chat's menu_grid_view. Menu position 0 opens GalleryActivity, and the existing test only checks that backing out of the picture screen finishes it. Nothing goes through the video entry, and nothing follows a picked picture far enough to see where its compressed copy is written.

For the video screen I open the chat the same way and click menu item 2. The recording screen is started as a child of the chat, so I pick it up with the existing child helper. The button for stored videos has the id cancel_button, which is an odd name for what it does. That makes a label check useful: I cast it to Button and assert the text is exactly "Saved videos". Then I click it and check that the activity the recording screen starts for a result is VideoInfoListActivity, by comparing the component's class name. I expect the OtherSide.forResult helper to give me that started intent, but I still need to look at how it and giveBack work in this test class before I lean on them. I would rather compare class names than instance types, because the list activity is only started, never created.

The picture case needs real setup. I write a 2700 by 1800 PNG to the external storage root. Each pixel gets a value derived from its index times 7919, so the image does not collapse into a tiny file and really counts as large. I mark external storage as mounted with ShadowEnvironment and register StatFs figures for the directory, since the app probably checks free space and storage state before writing. I do not assume the storage folder comes first in the gallery grid. I walk the adapter's views until a folder_name matches the storage directory's name, then click that index.

On the picture screen I tick the first item's folder_list_item_check, press pic_send, and hand the result back to the gallery with giveBack. Compression probably runs off the main thread, so I do not assert right away. I run the host in 100 ms steps, at most 100 times, until the gallery is finishing. That bound keeps a hang from stalling the suite forever. Then I read the "paths" list from the gallery's result intent and take its first entry.

The assertions pin down the two things the behaviour promises. The file must exist as a regular file. Its grandparent directory must be named "1002", the user id of the contact whose chat the picture was picked in. Checking the grandparent, not the exact path, leaves room for whatever intermediate folder the app uses. It still proves the output is filed per chat and not in a shared place. I do not check the compressed size, because the right target size is not something this test should fix.

No production code changes. The test file needs imports for Button and VideoInfoListActivity. The image, file and shadow classes it also uses are probably already imported for the existing tests, but that needs a quick look when compiling.